The update check breaks on version answers from the server that leave out optional fields. If the answer has no isForce or no lowestVersionCode, the app should still offer the normal update with an ignore button. If it has no versionCode at all, it should be treated as "no update": no dialog, and the update service should not linger. The service also keeps running after a check, and it holds on to the caller screen, which may already be gone.

Right now UpdateAppService parses the version answer into map_updateinfo and guards it with a check that compares a map to an empty string, which never does anything. It then calls toString() on versionCode, on isForce, and on lowestVersionCode. So a missing field probably throws a NullPointerException inside the listener. That kills the check instead of degrading it. I'll gate on versionCode being present and compare "1" to the raw isForce value, so a missing flag just means not forced. I'll cast lowestVersionCode instead of calling toString(), so null flows into the existing StringUtil.isNotEmpty guard. That assumes the map holds strings; the parsing should get a look to confirm.

Neither the success nor the failure path stops the service. I'll call stopSelf() at the end of the success callback and in onFailedResponse. The static context is read in onStart to pick the handler, and then it is never cleared, so it keeps a possibly destroyed activity alive. I'll null it once it is read.

The tests should pin down three things. With versionCode 2 on Wi-Fi and both optional fields gone, the dialog appears with btn_ignore visible, meaning HAS_NEW and not forced. With versionCode removed, running the started service leads to UpdateAppService being stopped, and no alert dialog exists.